Two problems show up while a quiz game is played. When a player goes back with Zurück to a question already answered, or a question is shown again, answering it once more writes another row to the game log and adds the points or the wrong answer a second time, so the scores and the wrong-answer count grow wrongly. Also, when the last question is done and the game is finished with "beenden", the countdown keeps running as though the game were still going. Each question should be stored and counted once only, and the countdown should stop when the game ends, just as it does when a game is cancelled.

When a question is shown, the method that fills the answer slots clears AntwortID_A to AntwortID_E and then reads the history, which leaves WahrFalsch set to "wahr" or "falsch" if the question was already answered. Nothing stops the answer handler from storing again, though. In the branch for a right answer it calls Set_Spielablauf with "wahr". In the branch for a wrong answer it calls Set_Spielablauf with "falsch", calls Set_FalscheAntwort and increments FalscheAntworten. Only one of these branches runs on each answer, so a question seen again after Zurück is logged and scored twice.

I want to gate storing with the flag VorgangCanStore. Each question shown gets one chance. I set the flag to 1 at the point where the answer IDs are cleared. After the history is read, I set it back to 0 if WahrFalsch is "wahr" or "falsch". After either Set_Spielablauf call I also set it to 0, so a second click on the same question does nothing. I am relying on get_SelectedAnswer honouring the flag, as the comment I put beside it says. I still need to check that it really returns early when the flag is 0 and does not only change the colours. Checking the flag where the question is loaded is better than asking the database inside every answer branch. The history is already read there, and the two store branches stay the same apart from clearing the flag.

For the timer, the "beenden" path with exit == 2 ends the game, but it never stops CountTimer. The cancel path already resets it, so I call timerReset with CountTimer, Player_selected and jPrTime_SF_Player1 before the results dialog or the direct close. That way the end of a game matches cancelling one. Edge cases: a question with fewer than five answers still gets the flag, and a question loaded but never answered stays storable.

A test should answer a question, go back with Zurück, and answer it again. The Spielablauf log should keep one row for that Vorgang, with the points unchanged. It should also finish a game with "beenden" and check that the countdown timer is no longer running.